The guide screen keeps its tip data in three arrays with odd mixed-case names: the thumbnail drawables, the tip titles, and the tip bodies. These names break normal Java naming conventions. They are hard to read, easy to mistype, and make the click handler that feeds the detail screen look sloppy. The arrays should get plain, conventional lowerCamelCase names that say what they hold. Behaviour must not change: the same thumbnails show in the grid, and tapping an item still opens the detail screen with the matching title and text.

Right now GuideActivity holds an int array ThUmBs of ten drawables (bc01 through bc10). It also has two public static String arrays, TiTlE and InFo, with the tip headings and long bodies. In onCreate, ThUmBs goes into the ExtraAdapter for the GridView. The item click listener copies TiTlE[i] and InFo[i] into the static S_Title and S_Info fields, then starts DisplayActivity. The only problem is the naming. The alternating capitals don't match Java convention, so every reader has to stop and decode them.

I plan a pure rename: ThUmBs becomes thumbs, TiTlE becomes titles, and InFo becomes infos. I'm using plural nouns because each one is a collection indexed by grid position. It's tempting to also clean up S_Title and S_Info, which are unconventional too, or to replace the parallel arrays with a small model class. I'm leaving both alone on purpose. S_Title and S_Info are the hand-off channel that DisplayActivity probably reads, so renaming them touches another class. Restructuring the data is a bigger change than this cleanup needs. Keeping the scope to the three array names keeps the change mechanical and easy to review.

The main risk is references outside this class. TiTlE and InFo are public static, so another class could reach them as GuideActivity.TiTlE or GuideActivity.InFo. Before renaming I need to search the project for those names. Any hit has to be updated too, or the build breaks. ThUmBs is package-private instance state, so it is probably only used here, but the same search covers it. Inside this file, the uses I need to update are the adapter construction and the two lookups in onItemClick. Array contents, order and length stay exactly the same, so each index still lines up across thumbs, titles and infos.

A compile is the main check, since a missed reference fails loudly. Beyond that, a test should confirm that the three arrays keep equal lengths. It should also confirm that tapping position i sets S_Title and S_Info to the i-th title and body, for example the first and last positions. That would catch any accidental reordering or dropped entry during the edit.